The recommendation store test class also checks that cache rows are written and read back through the database holder, which is unrelated to recommendations. Keep that class focused on recommendation behaviour only, so a failure there points at recommendations rather than the cache layer.

Right now RecommendationStoreTest has two kinds of test. One checks the recommended category, genres and countries. The other, cacheRowsAreStoredAndRead, boots the App, inserts a CacheEntity for "video_7" through DatabaseHolder.dao() and reads it back with DatabaseHolder.fetch. That second test exercises the cache database, not the recommendation store. The ApiClientTest cleanup is doing the same thing: it drops the login and favourite tests and their params helper, and narrows its doc comment to one call of each service family.

I'll delete the cache test and the CacheEntity and DatabaseHolder imports it needed. The Video and App imports stay. I could move the test elsewhere instead, but that only makes sense if the cache layer still needs this check. Whether anything else covers it is something I still need to confirm. The recommendation assertion itself stays as it is.